Several click and focus handlers compare or set view visibility using the bare literal 0. Comments are needed to explain that 0 means visible. The code should use the named visibility constant so the meaning is clear at each call site and the explanatory comments can go away.

In SubzoneFocusListener.onFocusChange, when the subzone field gains focus and mSubzoneSearchListContainer's visibility is not 0, the code filters locationSuggestionAdapter with the current subzone text. It then calls setVisibility(0) and fades the container in. A comment opens by saying that 0 is View.VISIBLE. The same pattern appears in the current-location click handler, which shows the progress loader, and in the save handler's sub-locality check. The problem is readability: a reader has to know the constant's value.

View.VISIBLE is itself 0, so using it changes no behaviour. The not-visible guard still keeps repeated focus from refiltering. I keep the parts of the comments that explain intent and drop only the "0 is View.VISIBLE" notes. Other literal visibility values elsewhere probably deserve the same treatment and still need a look. A test should confirm that a second focus event does not trigger a second filter call.